Tests that watch the keyboard's first frames, such as the keys flying in from the centre, cannot use the keyboard test helper, because its focus step always runs 30 frames and the keys have already settled. To get around this, DrawingTest keeps its own copy of the binding steps. Tests need a supported way to bind and show the keyboard while stopping before the first frame, so that the duplicate can go.

Right now BoundKeyboard.focus finds the field and requests focus. It then creates an EditorInfo, wraps the field's input connection, binds and starts input, shows the service window, idles, and finally calls frames(30). Because the frames call is part of that sequence, a caller can't stop before the first frame. That is why DrawingTest has its own static shown helper, which repeats every step except the frames, and pulls in the EditorInfo, InputBinding and InputConnection imports to do it. If the binding steps ever change, that copy can quietly drift out of sync.

I'll split focus in two. A show(fieldId) method does the binding, shows the window and idles, then returns. focus becomes show followed by frames(30), so its existing callers behave exactly as before. DrawingTest then calls new BoundKeyboard().show(R.id.editText) in both places, drops shown and drops the three imports. The animation test is what pins this down. After one frame the keyboard centre should be at half the width. With animation_pref set to 0, every key should already sit on its target.